The equals method of BaseSelection treats a null field on either side as a wildcard and skips the comparison. As a result, a selection with a name and one without a name can compare equal even though their hash codes differ. This breaks the equals/hashCode contract and causes wrong behaviour in hash-based collections. Each field should match exactly, with null equal only to null.

Right now equals in BaseSelection compares name, wildcard, regex, pathMatcher and pathMatcherSyntax, but only when both sides are non-null. If either side is null, that field is skipped. The existing comment says as much, and it admits that hashCode still differs when one side has a value the other lacks. So equals is not consistent with hashCode. It is also not transitive: a selection with only a name equals an all-null selection, which in turn equals a selection with a different name. Sets and maps keyed on selections can misbehave because of this.

The fix is to make each field check strict. If ours is null, theirs must also be null; otherwise our value must equal theirs. I'll write this inline as a ternary for each of the five fields and keep the early-return style. Objects.equals would do the same, but the ternary keeps the code close to its current form. I'll also rewrite the comment to describe the new rule. A selection with every field null still equals another with every field null, so that case keeps working. Tests should check that name="a" is not equal to name=null in either direction, that two all-null selections are equal, and that equal objects give equal hashCode. Callers that may have relied on the wildcard matching still need a look.